The category carousel on the main menu shows a line of text above and below the highlighted icon, but the sprite fields feeding those lines are called fromImage and toImage. In the setup code they are filled from a menu entry's left and right commands. What the lines are meant to show is the category's title and its description. Those misleading names make the carousel hard to follow and easy to wire up wrongly. The text lines should clearly present each category's title and description, under field names that say so. The state the emulator tests read should use those names too.

CarouselMenu keeps two TextItems on each side, leftItems and rightItems, indexed by selectedSide. This lets the outgoing and incoming text animate at the same time. In three places it sets their text from the selected ScaledImageSprite's fromImage and toImage: the initial selection, and the two navigation branches where the pair is swapped, reset and sent to frame 4. On the data side, MainMenu fills those fields from menuEntry.leftCommand and rightCommand. So "image" and "command" names stand in for what is really heading and subtitle text. The class comment repeats the confusion.

I am renaming the fields on ScaledImageSprite to title and description. I am not adding new fields next to the old ones, because nothing else should keep the old meaning. Keeping both would leave two sources of truth for the carousel text. In CarouselMenu, the change is then a straight substitution in all six setText call sites, plus the class comment. The frame logic stays as it is, and so do selectedSide toggling and index wrapping. MainMenu has to assign menuEntry.title and menuEntry.description. This goes with the wider move from categories to supercategories and from command fields to title, imagePath and description. I need to check every other reader of the old sprite fields across the project, because any missed one fails to compile.

The empty-list path, where selectedIndex falls back to 0, touches no text and is unaffected. A null description would reach setText just as a null toImage did before. I should probably check how TextItem handles that. MainMenuHelpAboutTest reads the row title by reflection through "…items.N.fromImage" and MainMenu.selectedImage. Those paths must move to ".title" and selectedTitle. The test should keep asserting that the highlighted row's title reads "Top picks" and "My games" after navigation.